When a user's chosen town has been switched off by its council, the main screen still opens and loads as usual but gives no sign of it. The user should be told, by name, that their municipality is disabled, so they understand why it is inactive.

NavigationActivity, on a fresh start, adds DashboardFragment and DrawerMenuFragment to their containers and does nothing about the town's state. The stored Municipality carries an active flag (isActive), but nothing on the main screen reads it. So an inactive town looks normal here. I want to keep loading as it is and, in the same first-creation branch, read the saved town with Municipality.loadFromSharedPreferences(). If it is inactive, I show a MunicipalityDisabledDialog. I pass the town's name in its arguments under "municipality_name", so the dialog can name it and survive recreation.

Placing this inside the savedInstanceState-null branch means rotation does not stack a second dialog; the FragmentManager restores the existing one by its tag. A null municipality (nothing saved yet) must simply skip the dialog. The dialog class and its layout still need writing. A test should start the activity with an inactive saved town and check that the dialog appears with the name, and with an active town that it does not.